Attaching a presenter in the MVP base screens (activity, fragment and dialog fragment) crashes with a ClassCastException whenever the presenter does not happen to implement LifecycleObserver. Every presenter should receive lifecycle events with no runtime cast and no hidden requirement, so mistakes show up at compile time.

Right now each initPresenter does lifecycle.addObserver(this as LifecycleObserver) inside presenter.apply. The upper bound P : BasePresenter<*> does not promise LifecycleObserver, so the cast is unchecked and fails only at runtime. I want addObserver(this) to compile directly, which needs BasePresenter itself to be a LifecycleObserver. That still needs a look in BasePresenter. I prefer this over an `is` check that skips registration, because skipping would silently drop lifecycle callbacks instead of failing. Once the casts go, the LifecycleObserver import is unused in MvpActivity, MvpFragment and MvpDialogFragment, so I remove it from all three.

One ClassCastException path remains. The lazy presenter resolves P by reflection on genericSuperclass and falls back to Any when P is not concrete in the direct subclass. I make the comment in MvpFragment say that failure is a ClassCastException, since it no longer refers to the lifecycle cast. A test should check that a plain BasePresenter subclass gets registered and receives lifecycle events without any extra interface.